The now-playing screen's state object is passed around under the opaque type x7a, so the lambda class j2 and the screenContent path give no hint of what the state holds. This makes the playback UI hard to follow and maintain. The state should carry a descriptive, now-playing view-model type everywhere it flows.

Right now j2 keeps its pageState as an x7a and takes one in its constructor. TaggedHolder4.screenContent also takes a nullable x7a and hands it to the toggle actions and the content renderer. Since the type is being renamed to NowPlayingViewModel, every place that declares or receives it has to change in the same step, or the calls will no longer type-check. In j2 that means the field and the constructor parameter. Only the type changes. The constructor's other parameters and the super(2) call stay as they are.

The rest of the flow belongs to the same rename. The toggle actions built in screenContent become ToggleStateAction, and the renderer becomes ContentRenderer3, which takes windowInfo cast to ResultFactory. Whatever builds j2 probably passes screenContent's pageState straight through, so those call sites still need checking. The safe cast of windowInfo to ResultFactory can hand the renderer null, so there is a behaviour change to test beyond compiling. A check that the screen still renders and that both toggles still fire with the values 1 and 2 would confirm the wiring.